Label size lookups are scattered across several differently named helpers (getSize, getWidthHeight, formatSize). Callers disagree on how a template's size is read and shown. We want one consistent way to get a template's label width/height and its display text, so the weighing printer, product jobs and settings screens all agree.

In the weighing label printer, three places take the remote package and read its width and height from LabelSizeUtil.getSize. These are the bitmap build path and the two branches that fall back to the remote package when there is no local package. Elsewhere, ProductLabelJob2 calls getWidthHeight and the Kotlin settings screen calls formatSize. Overlapping names like these probably mean parsing rules for the spec value could drift apart. I am consolidating on getLabelSize for the numeric pair and getSizeText for display, and I am moving every caller over rather than keeping the old names as aliases, so there is one parsing path.

In this file the change is only a rename at the three call sites. The local-package branches still read getWidth and getHeight directly. The test should pin the parsing rules: "58 * 40" gives {58, 40} and displays as "58*40", and an unparsable value like "big" falls back to {40, 30}. Other callers of the old helpers still need a look so none are left.